On the phone book screen, the "call this number?" confirmation should show the properly formatted call_to text with the number, not that text with the number tacked onto the end. The list should also release its adapter when the screen's view goes away, as the other list screens now do.

The click handler already builds `message` with String.format from R.string.call_to and the phone. The dialog ignores it and instead concatenates the raw resource, a space and the phone. If call_to contains a format placeholder, which is probably why String.format is used there, the user sees the unfilled placeholder followed by the number. Using the already-formatted `message` fixes this and removes the duplicate text building. The positive button still dials, and the negative button still only cancels.

For the list, I am matching the other fragments, which clear their RecyclerView's adapter in onDestroyView before calling super. Otherwise the old RecyclerView stays attached to the adapter, and if the adapter outlives the view it keeps the dead view alive. I clear it through requireView() while the view still exists, then call super. A test should check that the dialog text equals the formatted string for a given number, and that the phoneList adapter is null after the view is destroyed.